Every test class repeats the same setup after initialising the headless test device: it creates the game's canvas and MIDlet if they are missing. The copies have drifted, with some checking different fields and some skipping the MIDlet. Tests should get a ready game environment from one shared setup.

Today TestDevice.init installs MicroEmulator's windowless device so images and fonts work, and sets ready. Each test's @BeforeClass then calls it and separately constructs Game, and most also main.GameMidlet, behind null checks. OverlaysTest checks Game.instance where the others check Game.canvas. RaceTest, PrizeWheelTest and SelectionScreenTest never create the MIDlet at all. The cleanest fix is to build both objects inside init, right after DeviceFactory.setDevice, since it already runs once per JVM behind the ready flag. That makes the per-class null checks pointless, so I delete them from every test. Creating them after the device is set matters, because the canvas probably needs the device's display and fonts.

One edge case: the three tests that never created a MIDlet will now get one, so I need to check that constructing GameMidlet has no side effects that break them. A test should confirm that after init, Game.canvas and GameMidlet.instance are non-null, and that a second call doesn't construct them again.